VersionFunction and its sibling selector-dispatch classes are hard to read. Their constructors take parameters named str and i, and apply() copies fields into throwaway locals before switching. Parameter names should say what they are, and dispatch should read the fields directly. Behaviour must not change.

VersionFunction stores a key string and an int selector. In apply() it copies both into locals named i and str, then switches on i. Case 0 casts the input to EcuMessageSource and calls getEcuMessagesByDeviceId with the key. Every other value passes the key and the input, cast to VirtualKeyDataStore, to VirtualKeyDataRepository.getVirtualKeyFrom. The locals add nothing but noise. The constructor parameters str and i hide that they are the key and the selector.

I'll rename the constructor parameters to key and selector and switch directly on this.selector, using this.key in each branch. Both fields are final, so reading them in place is equivalent to the copies. The same cleanup applies to the sibling classes: VirtualKeyErrorHandler, SharedDeviceIdMapper, VirtualKeyCallable, EcuMessageErrorHandler, VersionCallable and EntityMapperFunction. Callers construct these positionally, so renaming parameters doesn't affect them. A test only needs to confirm that each selector value still routes to the same call, including the default branch.